The serial-number column class is referred to under more than one name across report models and dialogs. Here it is SerialNumberCell; elsewhere it is IndexRenderer. The bill generation dialog should point at the single consolidated serial-number renderer, so its first column keeps rendering row numbers and the code compiles against the unified renderer naming.

The dialog imports com.as.interfaces.cellRenderer.SerialNumberCell. Its getcolumnClass returns that class for index 0, along with String, BigDecimal and, at index 9, Boolean for the modify check box. Other models name the same serial-number column through different classes: IndexRenderer in some places, SerialNumberCell in others. The renderer package is moving to one *CellRenderer naming, with SerialNumberCellRenderer for serial numbers. Once the old class goes away, this file stops compiling. I could leave an alias class in place, but that keeps the inconsistency. So I am pointing the import and the index-0 entry at SerialNumberCellRenderer.

The array still has ten entries, so the lookup by index behaves as before. The Boolean at index 9 stays too. The table presumably maps column class to renderer somewhere, and that mapping needs checking so it is keyed on the new class. A test should check that getcolumnClass(0) returns SerialNumberCellRenderer and that column 9 is still Boolean.